When the sticker list fails to parse after a refresh or a load-more request, the pull-to-refresh layout still reports success. The user sees a "done" state even though nothing was loaded or appended. The refresh and load-more indicators should report success only when the data is actually parsed and shown, and failure when parsing throws, so users can tell the load went wrong and retry.

In StickerFragment, both onSuccess callbacks call binding.srl.finishRefresh(true) or finishLoadMore(true) as soon as the response string arrives. That happens before the Gson parse and before the adapter is set or notified. If fromJson throws a JsonSyntaxException, or a NullPointerException comes up later (for example from Objects.requireNonNull on the adapter), the catch block only prints the stack trace. The indicator has already been closed as successful, so the outcome it shows is wrong.

I'll move the success call to the end of each try block, after setAdapter or notifyItemRangeInserted, and call the matching finish method with false in each catch. Each path then reports exactly once and reflects what really happened. Wrapping the whole body in a finally block would not let me tell success from failure, so I prefer explicit calls on both branches. WallFragment and HcWallFragment have the same early-success pattern, so their refresh and load-more callbacks get the same treatment. In HcWallFragment the catch also needs StringIndexOutOfBoundsException, since its HTML extraction can throw that. I haven't reviewed the separate onFailure handlers. A test should feed malformed JSON to each callback and assert finishRefresh(false) or finishLoadMore(false), and feed valid data and assert true only after the list updates.